The view binding classes are hard to read. In `inflate`, the `attachToParent` flag is copied into a throwaway local before it is tested. In `bind`, resource IDs sit in locals named `id_0` and `id_1`, so a reader must look back to learn which view each lookup is for. The goal is clean, self-describing names, with binding behaviour and exception messages exactly as they are now.

In `SpecialTabBinding.inflate`, the layout is inflated with attach set to false. `attachToParent` is copied into `attachToParentBoolean_0`, and only then tested to decide whether to call `parent.addView(root)`. The copy does nothing, so I'll test the parameter directly. The comment about a null parent throwing `NullPointerException` still holds, since the condition is unchanged.

In `bind`, `id_0` holds `R.id.icon` and `id_1` holds `R.id.title`. Each name is used twice: once in `findChildViewById` and once in `getResourceName` for the "Missing required view with ID: " message. I'll rename them `iconId` and `titleId`, after the field each one binds, and keep `final`. I won't inline the `R.id` constants. A named local keeps the lookup and the error message tied to the same value. The lookup order and the message text stay the same.

The same renaming applies to the sibling bindings, such as `TabHomeLayoutBinding`, `ItemWatchListBinding` and `PopupVipXfBinding`. Each gets names like `itemTvId` and `viewIndicatorId`, and each drops its copied boolean. Nothing observable should change. A test should check that a root missing `title` still throws with that resource name, and that `inflate` with `attachToParent` true adds the root to the parent.